Screen tests under Robolectric, such as the settings test for the per-phone fingerprint switch, can leave background loads still running after a test method ends. Those loads then leak into the next test and make results flaky or order-dependent. Each test should end only after its background work has finished.

Today UIV3SettingActivityTest builds the activity and checks the fingerprint switch, then just returns. Anything the activity started off the main thread may still be running when the next test sets up its session. That work can then write shared state or post to a looper that has already been torn down. The project probably already routes this work through app.BackgroundTasks, which has a finish() method that can throw InterruptedException. So the cleanest fix is to call it from an @After method, rather than adding waits inside individual test bodies.

The same teardown has to go into every Robolectric activity test, including cash-in, cash-out, history, PVI, train booking and others. The method should be identical each time so it is easy to spot. It needs to declare InterruptedException rather than swallow it. A good check is running the tests in varied order and confirming that none fail because of work left behind by an earlier test.